The screen that edits a sensor's automation decides what to show and what to save by comparing the device's product id against bare numbers: 17921, 16902, 16901 and 16897. The same numbers are repeated across the condition screen, the device list, the sensor screen and the OTA screen, and nothing says which product each one means. Please make these checks refer to the products by name, using the project's shared product-id definitions, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today EditAutomationActivity uses the raw pid in three places. Setup picks _setupOneKey for 17921, _setupDoorMagnetic for 16902, and _setupIRLightSensor for 16901 or 16897. The condition_layout click passes lux / 10 to ConditionActivity only for 16901. The save switch sends 16901 and 16897 to _saveIRLight, 16902 to _saveMagnetic and 17921 to _saveOneKey. The numbers work, but the reader must already know that 16901 is the IR-plus-light sensor and 16897 the plain IR sensor. That difference is exactly what decides whether lux is passed on.

DevicePKHelper in com.gartalin.moudle_app.base already names these products, and the sibling screens are moving to it in the same pass. So I map them as BUTTON_ONE_KEY_PID for 17921, SENSOR_DOOR_MAGNETIC_PID for 16902, SENSOR_IR_LIGHT_PID for 16901 and SENSOR_IR_PID for 16897. I won't add a local set of constants or an enum here. That would just copy the shared definitions and let them drift apart.

The switch in the save path requires each name to be a compile-time constant; if one isn't, the build breaks, so that's worth confirming in DevicePKHelper. Each name must also hold exactly the value it replaces, or the branch quietly changes. The 16901/16897 split matters most, since the lux path and ConditionActivity's SetLuxActivity branch both depend on it. The nearby comments that quote the raw pids can stay as they are. A test should check that each of the four pids still reaches the same setup method, save method and lux behaviour as before. Any other pid should still leave the views unchanged and fall to the save switch's default.